The user center screen still uses the account, analytics, network-callback and menu-item names that the rest of the SDK is moving away from, so it falls out of step with the login and payment screens. It also has its own screens for "set password" and "gift". The gift screen should be the gift web page, whose address comes from login. Please bring the user center in line: same cached-account display, same analytics event names, same menu behaviour. "set_psw" should go to the shared password screen, and "gift" should open the gift page in the in-app web view.

The user center does several things today. In loadUserInfo it fetches fresh data with a ResponseHandler callback. Until that returns, it fills the screen from AccountManager.getInstance().getUserInfo(getUserId()), and it uses the same getUserId to build the ID line. It sends analytics through Analytics.trackEvent for the VIP button and for each menu item with an action. The adapter hands out UserCenterItem objects. navigateTo sends "set_psw" to SetPasswordFragment.newInstance() and "gift" to GiftFragment.newInstance().

Those names are the problem. Other screens, such as UserIdFragment and LaunchDispatcher, are moving to the newer set: ApiCallback for requests, Analytics.track and trackForGame for events, and current-user accessors on AccountManager. LaunchDispatcher already imports PasswordFragment instead of SetPasswordFragment, and it imports WebLinkFragment and SdkPreferences. If the user center keeps the old names, it no longer lines up with the API the rest of the SDK uses.

So I rename in place and leave the behaviour alone. ResponseHandler becomes ApiCallback with the same anonymous-subclass shape. The onSuccess guards about detached fragments stay as they are. Both calls to getUserId become getCurrentUserId, so the cache lookup and the displayed ID still agree with each other. trackEvent becomes track, and the event strings stay exactly the same: "vip_clicked", and "usercenter_" plus the lowercased action, still skipped when the action is empty. The item type becomes MenuItemInfo in three places: getItem's return type, the click listener and getView. That works only if userInfo.getItems() returns MenuItemInfo and the type has getAction and getDisplayName, which I still need to confirm against the model.

For navigation, "set_psw" now builds a PasswordFragment directly. I could wrap it in a newInstance factory like the neighbouring screens, but the shared fragment is built with its constructor, so I follow that. For "gift" I drop the dedicated fragment and open WebLinkFragment.newInstance(SdkPreferences.getGiftUrl()), keeping the same true flag on entry. The gift page is just a URL delivered with the login envelope; UserIdFragment calls SdkPreferences.saveWebUrls on login success. A native screen is probably redundant, and routing the item through the web fragment keeps the URL under server control. The old GiftFragment probably has no other callers after this, but I need to check before anyone removes it.

There are edge cases around the gift URL. If the user opens the user center before any login has saved the web URLs, getGiftUrl may return empty or null. I need to check what WebLinkFragment does with that, because this item now depends on it rather than on a self-contained screen. The other actions ("change_psw", "change_mobile", "coupon", "wallet" and the rest) keep their current targets, and the VIP click still launches vipUrl through MultiLaunchHelper and hides the root view.

A test should pin several things. The ID line shows the value from getCurrentUserId. The cached user info is looked up with that same ID. Tapping an item with an action records "usercenter_" plus the lowercased action via Analytics.track, and tapping one without an action records nothing. The VIP tap records "vip_clicked". "set_psw" pushes a PasswordFragment. "gift" pushes a WebLinkFragment carrying the stored gift URL, and the test should also cover the case where no URL has been saved yet. Beyond tests, the whole module has to compile, since any other remaining user of the old names would break.